A Text shape's outline is computed once and then never refreshed. When its position, angle, text, font, size or logical-bounds setting changes afterwards, the shape keeps its old outline. The outline should follow the current values so that moved or edited text draws where and how it now is.

Right now compute() returns early as soon as cachedShape is non-null. Whatever values were set at the first getShape() call are fixed for good. A later setX, for example, changes nothing in the drawn glyphs or their bounds. The cache has no idea which inputs it was built from. Dropping the cache would work, but building a glyph vector on every getShape() call is costly, and renderers call getShape() repeatedly.

So I keep the cache but record the inputs it was made from: text, font, fontsize, getX(), getY(), getAngle() and doLogicalBounds. I compare them with Arrays.equals and rebuild only when something differs. Comparing at read time, instead of clearing the cache in every setter, also covers values set through inherited setters I would otherwise have to override. The font is compared by equals on the IpoFont object itself, so a font that changes internally but stays the same object will probably not trigger a rebuild. That needs a look. A test should place text, move it with setX(50), and check that the bounds shift by exactly 50.